The GUI test helpers have gaps. A test cannot read the settings the main window holds, so it cannot check whether a dialog's OK or Cancel took effect. It cannot make a field behave as if the user left it, so focus-lost handlers never run. And it cannot search for components in windows that are not children of a known container. Tests for the Configuration dialog, project save/load and area selection need all three.

Today the helper class can press menus, run code on the EDT, and walk a container's component tree with find. A JMenu is handled through its menu components. But find always needs a root, and the window keeps its settings in a field named Config that is not exposed. To get at that Config_t I read the field by reflection on SelneLin_2, make it accessible, and cast it. Adding a public getter would mean changing production code just for tests. A reflection failure becomes an IllegalStateException so tests fail loudly.

For leaving a field, I call every FocusListener's focusLost with a synthetic FOCUS_LOST event. This is more reliable than moving real focus in a headless or unfocused test run. The area test calls it only after the InputVerifier yields. For find, a null root means searching Window.getWindows(). Disposed or hidden windows linger in that list, so at the top level I skip anything not showing. The recursion below is unchanged. Tests should check that the Config values match after OK, are kept after Cancel, and that typed corner fields take effect.